In the comment notifications list, a reply's text can fail to appear. The "回复我:" line is blank whenever the user's own original comment is missing, even though the reply has content. Also, deleting a comment sometimes removes the wrong row after the list has changed. Each row should show its own reply text, and delete should remove exactly the tapped item.

The content binding checks whether dto.getMyCommentContent() is null, but it then prints dto.getContent(). The check and the value it guards are different fields. When the user's own comment is null but the reply exists, the row shows an empty string. When the reply is null but my comment is not, it shows "回复我: null". The null check should be on getContent(), the same field that is displayed.

In onBotoomViewClick, the delete callback removes by `position` after the network response arrives. By then the list may have shifted, for example after another delete or a refresh, or the holder may have been rebound. That removes a different row. Removing the dto object itself avoids this. The dto is fetched at click time, so it has to be made final for the anonymous callback to capture it. remove(dto) probably relies on object identity unless equals is overridden, which still needs a look. Tests should check that a row with content but no own comment shows the reply, and that deleting after the list has shifted removes only the tapped item.